On the Me tab, the binding treats the included discount layout as a child of the outer container instead of the coupon card. The discount layout should belong to the coupon card, so the card's place works as the coupon slot. With no coupon, that place should show "暂无可用优惠券" and not be tappable.

MeFragmentBinding's static block registers the item_discount include at slot 31 under parent slot 19, which the comment calls the container. The include's parent index tells the binding which view group holds the included layout when it maps views into slots and builds discountBinding. If the layout nests the include inside the coupon card at slot 20, registering it under 19 points the binding at the wrong parent. The fix is to register it under 20 and update the comment to say so. Slot 31 for the include and slots 32 to 47 for id-only views stay as they are. I still need to check that the layout XML nests the include inside the coupon card; otherwise this mismatch just moves elsewhere.

The Me-tab test should pin the visible result. Searching from the fragment's root, it should find "暂无可用优惠券" shown and not enabled when there is no coupon. It should also check that tapping each labelled entry by its text still opens the expected screen, so nothing else breaks with the include's new parent.